The little-product comment dialog calls its list adapter through unclear short method names (`gth`, `bds`) to turn on empty-state handling and to set the empty layout. These should use the adapter's readable, standard API, so the dialog is easy to follow and keeps working with the adapter library.

Today the dialog calls `adapter.gth(true)` when it binds the recycler view. In the success callback it calls `adapter.bds(R.layout.empty_comment)` right after `setList` with the hot comments, then shows the content view. The names say nothing about their purpose. From where they are called, they are probably the adapter's empty-view switch and its empty-layout setter. I am replacing them with `isUseEmpty = true` and `setEmptyView(R.layout.empty_comment)`, the readable members of the same adapter. The call order stays the same, so an empty `hot_comment` list should still show the empty layout. I should check that the adapter base class really exposes these two members under those names.

Other call sites across the module are being updated along the same lines. They include a nullable parameter on `getLittleProductComments` and `orEmpty()` guards on `addData`. So the shop product id passed here may now be nullable, and that is worth a look. A test should show that an empty comment list displays the `empty_comment` layout.